The push-switch and profile-delete interactors use field names that misdescribe what the fields hold. In the push-switch interactor, the PushSwitchRequest field is called `deleteRequest`. The BaseActionListener field is called `progressDialog`, although no dialog is ever shown. In the delete interactor, the DeleteProfileRequest field is called `shareRequest`. This makes the code misleading to read and easy to confuse when working across these interactors. The field names should match what each field actually is. Behaviour must stay exactly the same.

Right now PushSwitchInteractorImpl keeps its PushSwitchRequest in a field named `deleteRequest`. updatePush sets the PushTask handler on that field and wraps it in a UserIdTask. The BaseActionListener is stored as `progressDialog`. setPushEnabled builds it and calls onConfirm straight away, so no prompt appears, and PushTask calls onCancel on both error and success. Nothing there is a dialog. Over in DeleteInteractor, the DeleteProfileRequest lives in `shareRequest`. These names look like leftovers from copying between interactors, and they suggest the push flow deletes something or shows a progress dialog.

I'll rename them to `pushRequest`, `actionListener` and `deleteRequest`. I'm choosing names that describe the type and role, not the old names, because the types already say what these fields are. I'm not restructuring anything, for example removing the listener indirection, since that would change how onCancel gets reached from PushTask. This is a pure rename. The pid/needPush parameters, the enabled mapping onto setChecked, and the task submission all stay the same.

The request fields are package-visible and assigned from the injected subclasses. PushSwitchInteractorInjected.init and DeleteInteractorInjected.init have to switch to the new names in the same change, or the build breaks. I should still search for any other subclass or test that touches these fields. A test should confirm that toggling still sends pid and needPush as "1"/"0" and reverts the switch on error, and that delete still posts the pid as a decimal string.